In the memo editor's find/replace bar, some searches misbehave. Replace all with an empty search term should leave the memo as it is. Replace all with an invalid regex should show "Not a valid regex". Next with a zero-width pattern like "^" should move on to the next match. Today these cases can change the memo or leave the user without feedback.

These are all empty or zero-width matches, plus a malformed pattern. The search code probably treats an empty term as a match at every position, so Replace all could write the replacement between every character. A zero-width regex match probably leaves Next stuck at the current spot, because the next search starts where the last match ended. An invalid regex on Replace all probably fails with no message, even though other paths give one. My fix is to return early on an empty term, show "Not a valid regex" when the pattern will not compile, and start the next Next one step past a zero-width match. I prefer that to banning zero-width patterns outright, because "^" is useful for jumping from line to line.

The editor tests should pin each case down. In plain mode, an empty term with Replace all leaves "cow dog cow bird cow" unchanged. In regex mode, Replace all on an invalid pattern shows the toast. With the body "pin\npan\npun", "^" and the cursor at 0, two Nexts should land the selection start at 8, which also shows that "^" matches at line starts. An empty term with Replace all should then leave that text unchanged.